A comment or mention notification records which post it concerns, but not the room that post belongs to. Opening such a notification therefore cannot locate the post or its reply keys without looking the room up again. The notification should carry the post's room along with it, and the room should survive being passed between screens.

Today NotificationMessage holds the comment, groupInfo and objectMessage and writes them to a Parcel in that order. Nothing in it records the room of the post a comment or mention is about. Moment posts and replies are per room: PostReplyBean decrypts its payload with the room's post key and keeps a roomId. So a screen handling a notification needs the room as well. I'll add a plain roomId string with a getter and a setter, and document the setter as the room of the commented or mentioned post.

Because the class is Parcelable, the new field also has to go into writeToParcel and the Parcel constructor. I'll put it last in both, after objectMessage, so the read order matches the write order. readString and writeString handle null, so a notification that never gets a room comes back with null. Unlike comment, it does not start as an empty string. A test should round-trip a message through a Parcel, once with a roomId and once without, and check that roomId and the earlier fields all come back unchanged. The code that builds these notifications still needs to set roomId, and that needs a look.